This class no longer builds against the current project APIs. The cloud functions client, the date and user-key helpers in the preferences code, the course setter and the account type used for in-game purchases have all been renamed or replaced elsewhere. The class also does not yet handle the release callback that touch-based listeners now have to provide. The in-game purchase request, course switching in the picker list and scrolling to the selected item should keep working as before. Releasing a touch on the expand control should act the same as clicking it.

Today the kind-7 constructor takes a PurchaseCallback as its factory argument. The in-game purchase path gets the functions client through FunctionsClient.getInstance(). It builds a map with flowers, repair, repair_date from AppPrefs.currentDate(), course_id and a hash, and the hash input includes AppPrefs.getPurchaseKey with secondary cast to PurchaseCallback. It calls IN_GAME_PURCHASE_V4 with a FailureListener of kind 1 and a CompleteListener. In the course picker, a downloaded or newly chosen course is stored with AppPreferences.setCourse, the items are reloaded, and recyclerView.m0(i) is called on the first selected item.

The cause is renames across the codebase. The client class is now CloudFunctions; the other handlers already use CloudFunctions.getInstance() and getCallable. The date helper is now AppPrefs.today(). The key lookup is now AppPrefs.getUserKey, and it takes a UserAccount, so the constructor parameter and the cast on secondary both change to UserAccount, or the cast fails at runtime. The course setter is now setCurrentCourseCode. The other handlers also gain an onRelease(View) override, which probably means a shared touch interface now requires it, so this class needs one too.

For onRelease I delegate straight to onExpandClick rather than copying its body. TypedHandler does the same thing with handleClick, and delegating keeps click and release identical. For the failure path I switch to PurchaseFailureListener with kind 0, not the generic FailureListener with kind 1. It is probably the dedicated purchase failure handler, but I still need to check which branch kind 0 selects in that class and that it reports to itemCallback as before. For scrolling, m0 is an unclear name. I use RecyclerView's public smoothScrollToPosition, which states the intent. The "first selected item only" behaviour stays, because the loop still breaks after the first match.

Edge cases need care. The payload keys and the rest of the hash input must stay exactly as they are, including the existing comment that the numbers are added before concatenation, so that the server sees the same request. Only the helper names change. Every caller of the kind-7 constructor must now pass a UserAccount. Any other code that reads secondary for this kind must agree on the type, which I still need to check. Both course-switch branches, the downloaded one and the id-changed one, need the same setter and scroll call.

Tests should check four things. First, the purchase request carries flowers, repair, repair_date (from today()), course_id and hash, and on failure the purchase failure listener reports to itemCallback. Second, onRelease triggers the same expansion as a click. Third, selecting a course calls setCurrentCourseCode, reloads the items, notifies the adapter and scrolls to the first selected position only. Fourth, constructing with a UserAccount does not fail in the key lookup cast.